The profile screen's edit fields go by names that no longer fit what they hold. The field called emailInput edits the display name, and phoneInput edits the bio. The names should match the data, so readers of the profile screen code are not misled and the wrong field does not get wired up later.

In ProfileBinding, the first editable field is emailInput and the second is phoneInput. The view model tracks the display name and the bio. It keeps aliases (email standing for displayName, phone for bio, username for statusText, and bioRemaining and title for bioMaxLength) so the old names still resolve. Those aliases are the real problem: the binding's two-way callbacks write into model.email and model.phone, and the activity sets focus listeners on phoneInput and emailInput. Anyone reading the code is led to believe it stores contact details. I will rename the fields directly instead of adding more aliases, because a further layer of aliases would keep the confusion alive.

I will rename emailInput to displayNameInput and phoneInput to bioInput. Their constructor assignments keep the same parameter order. Everything that refers to them has to move together: ProfileActivity's focus listeners, and in ProfileBinding2 the setTag calls, the live-data reads and the two callbacks, which will now write to displayName and bio. I will also retire the aliases in ProfileViewModel and keep the 140 starting limit for bioRemaining. A test should check that typing in each input updates the matching model field, and that the focus listeners stay attached to the same views as before.